The fast-checkout dialog builds its consent texts with the old formatted-text helpers. The rest of the codebase is moving to the shared rich-text format type and its conversion functions. This mapper should produce the same consent texts through the shared API, so that the dialog stays consistent with other screens and the old helpers can be retired.

Right now each non-null consent term in FastCheckoutDialog is wrapped in TextToBeFormatted and converted with toFormattedTextResource. The mapper reads text and textFormats from the result and builds a SingleFormattedTextResource. That resource takes LocalizedText.fromFormats(text, formats, "formats"), the same formats list, and false. Null terms are still dropped by mapNotNull. Other mappers already call toTextFormat and alias app.richtext.TextFormat. So I move this file to the textformat package's toFormattedTextResult and LocalizedText.formatted. The string "formats" argument goes away because the new builder doesn't take it.

I'm importing TextFormat under the alias FormattedTextResource rather than renaming every use. That keeps the rest of the file untouched and matches how some other migrated files alias TextFormat. The invariant to keep is that the formats list passed into the localized text and the one passed as the resource's formats are the same object, so styling ranges still line up with the extracted text. A test should map a response that has a mix of null and non-null terms. It should check that only the non-null terms remain, in order, and that their text and format ranges are the same as before.